The due report screen's view/presenter wiring uses names and package locations that don't match the other report screens, such as rewards, bonus, referral and savings. Each screen has its own packages for presenter contracts and implementations, and its own callback names (get…, onRetry, showCompanies, showDueReports). That makes the screens hard to compare, and one shared pattern is impossible to follow. The due report screen should use the same shared contract location and the same fetch…/show… naming as the rest, with identical behaviour: the same requests, the same parameters and the same UI reactions.

Today the activity imports `presenter.DueReportPresenter` for its field and builds a `presenterimpl.DueReportPresenterImpl` in `onCreate`. It asks for data with `getBillingCompanyList(params)` and `getDueReportList(params)`, each guarded by a `presenter != null` check. It receives results through `showDueReports`, `showCompanies` and `onRetry`. The sibling screens are being aligned on a single contract package with `fetch…` requests and `show…`/`showLoader`/`hideLoader`/`showError` callbacks. The due report screen is the one still on the old layout, so it has to follow.

I'll import the presenter interface from the contract package alongside the `DueReportView` import the activity already has, and drop the old `presenter` and `presenterimpl` imports. The concrete presenter keeps the simple name `DueReportPresenter` but lives in `app.report.presenter`, so it clashes with the imported interface. I'll write the constructor call fully qualified rather than renaming either type. That matches how the interface's own doc refers to the implementation. Renaming the class back to an `…Impl` suffix is the alternative, but the other screens use plain presenter names like `RewardsPresenter`. The request calls become `fetchCompanyList` and `fetchDueReportList`. The callbacks become `showDueList`, `showCompanyList` and `showCompanyListError`, matching the new view interface. The parameter maps ("Section", "UserId", "Summary" set to "D", "IsRSPL") and the handler-posted bodies stay as they are.

There is one oddity. The method now called `showCompanyListError` still calls `loadDueReports()` in its body, so a company-list failure retries the due report request rather than the company list. This rename is meant to change names only. That behaviour deserves its own look rather than being folded in quietly. `showLoader`, `hideLoader` and `showError` are part of the view interface too, and the activity probably already implements them under those names. I still need to confirm that, along with the concrete presenter's constructor signature and that it implements the new interface and calls the renamed view methods. Any other callers of the old presenter or implementation packages also need updating or removing.

A test should use a fake presenter to pin that `fetchCompanyList` receives Section "getBillingCompanyList" and the user id, and that `fetchDueReportList` receives Summary "D" and the selected company as IsRSPL. Delivering a list through `showDueList` should still take `billingCompanyId` from the first entry's `getCountry()`. `showCompanyList` should still refill the kept copy used for Reset.